Lazy values across the codebase, including the four in BaseBenchmarker's constructor, are built through the unclear helper `kotlin.a.b`. That name says nothing about what it does and hides that these fields are Kotlin lazies. Callers should go through the readable, standard Kotlin lazy entry point so the intent is obvious and consistent everywhere.

Right now BaseBenchmarker's constructor wraps four initializers in `kotlin.a.b`: the enabled flow, two `BenchmarkGatedList` instances for trackers and reporters, and a `SwitchFunction03` for the report scope. The comment already says all four are lazy, so the helper is the lazy factory under a meaningless name. Swapping it for `kotlin.LazyKt.lazy` keeps the same initializer objects and the same on-first-use behaviour, and the call site becomes self-explanatory. The constructor arguments and argument order stay exactly as they are.

This isn't a one-file fix. The same helper appears in many other classes, such as LazyContextHolder, ExpiringCache, PhoneNumberFormatter and the lazy providers, and all of them should move together. Alongside that, `CommonUiUtils.areEqual` gets replaced with `Intrinsics.areEqual` where it is used. I still need to check that nothing else references `kotlin.a.b` before I drop it. A test should pin down that each field still defers initialization until first access.